The avatar crop handling in UserInfoSettingActivity's onActivityResult checks bare numbers, 69 and 96, and only a comment says what they mean. This matches a cleanup across the app that swaps raw numbers for named constants. The crop-success and crop-error checks should say what they test, with no change in behaviour.

Right now onActivityResult treats a RESULT_OK with requestCode 69 as a finished crop. It reads the output Uri through UCrop.getOutput, takes its path, and if the path is not empty it posts message 0 to mHandler. When resultCode is 96 instead, it shows the "裁剪失败" toast. The numbers are the UCrop library's request code and error result. The comment "69: crop request, 96: crop error" is the only thing tying them to it. So I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which UCrop already exposes. That is better than adding constants in this class, because it stays correct if the library changes its values.

This should behave exactly the same, as long as those constants are still 69 and 96 in the UCrop version we build against. I still need to check that. The comment can stay or be trimmed. Nothing else here needs to change, and UCrop is already in use in this class. A test should pin down that a cropped result with a non-empty path still posts message 0, and that an error result still shows the toast.